The points mall tests pass even when the screen is wrong. The sold-out and limit-reached checks only look at the text of the notice, so a hidden notice still passes. The go point balance test checks the income records but never the balance figure, so the screen could show the magic crystal's balance and still pass. The tests should catch both failures.

In soldOutAndLimitReachedGoodsCannotBeExchanged, the waits on tvSoldOut only compare the text with "该商品已经售罄" or "兑换数量达到上限". A TextView can hold that text while it, or one of its parents, is gone or invisible, and the user would then see nothing. Adding isShown() to each wait condition covers that. I put it inside the waitFor lambda and not in a separate assertion afterwards, because the view may become visible only after the data arrives. tvSubmit being disabled is still asserted as before.

In the go point balance test, the present checks are that "连续上课奖励" appears, that the crystal-only record "完成课后作业" is absent, and that the expense tab shows "暂无支出明细". The header count is never checked. The same activity probably serves the magic crystal as well, so tv_count could show the wrong currency's total without any failure. I plan to wait until tv_count reads "320", which I take to be the go point total in the replacement server's data. That figure should be confirmed in the server state before relying on it. I use a wait here too, because the count arrives asynchronously. No production code needs to change unless these stricter checks expose a real bug.